The client only works on Windows. Every folder it reads or writes is built by joining the home directory with backslash-separated names. This covers the mensajes inbox, the xml/enviados, pendientes, terminados and rechazados trays, the respuestas archive, and also conf/privados.xml and the properties lists in other parts of the application. On Linux or macOS a backslash is an ordinary character in a file name, so none of these folders are found. Pending documents are never processed, and server responses land in oddly named files. The application should find and create these folders correctly on any operating system.

Right now the document-processing thread in Start builds each working folder by concatenating conf.getHome() or config.getHome() with a literal backslash path. Examples are "\\mensajes", "\\xml\\enviados", "\\xml\\pendientes", "\\xml\\terminados" and "\\xml\\rechazados". The grabaRespuesta method does the same for "\\xml\\respuestas" and for each "respuesta-N-<name>" file. On Windows these resolve fine. Elsewhere, File treats the whole string as one name with backslashes in it. CarpetaDoc then probably finds nothing, getDocumentos comes back null or empty, and the code reports that no files were found. Meanwhile mkdirs in grabaRespuesta creates a single oddly named entry next to the home directory rather than a nested xml/respuestas tree.

I'm replacing the backslashes with forward slashes in these literals. I considered going all the way to File.separator or nested new File(parent, child) calls. But the code builds paths as plain strings and hands them to CarpetaDoc and File throughout, and java.io.File accepts '/' on Windows as well. A forward slash is the smallest edit that works everywhere and keeps the existing call shapes. The folder names, and the loop that picks the first respuesta-i name that doesn't exist yet, stay exactly as they are.

The same pattern appears across the GUI and data classes, and those should change in the same pass so the application is consistent. The GUI side covers TramitadosForm, ActionForm and PrincipalForm reading conf/privados.xml, and AbrirAction with contenedor/backup. The data side covers TPBulto, Pais and Locacion with their properties XML files, including the marshal writes in Pais and Locacion. I also have to fix the PrincipalForm comment, which currently says the path is built with a backslash. Beyond these, other hard-coded "\\" paths probably remain in classes I haven't touched, and they still need a look.

One edge case is a home directory that already ends in a separator. That produces a doubled slash, which File normalizes, so it is harmless. If getHome() itself returns a Windows-style path, mixing it with forward slashes is still fine on Windows. A test should put a document in home/xml/pendientes under a temporary directory and check that procesaPendientes finds it. It should also check that grabaRespuesta creates home/xml/respuestas as a real nested directory. That way the test fails on non-Windows runners if a backslash creeps back in.